Two test classes, Issue10Test and Issue6Test, each carry their own private copy of the same recursive walk over a view tree. One copy matches on text and the other on an arbitrary predicate. The duplication should go: one shared way to locate a view inside a hierarchy should be available to every test built on AppTest. Then new tests can reuse it without copying it a third time.

Right now Issue6Test has a private find(View, Predicate<View>). It tests the root first, then recurses depth-first through ViewGroup children and returns the first match or null. Issue10Test has a private find(View, String) that walks the tree the same way but only matches a TextView whose text starts with the given string. Both are private, so other tests built on AppTest can't use them, and the traversal code exists twice.

I'll move the predicate version into AppTest as a protected static helper, which means AppTest needs the ViewGroup and Predicate imports. I'll rewrite the text version as a one-line delegate that passes a startsWith predicate. That keeps the first-match, depth-first order and the null result both copies had. Then I'll delete the private copies and their now-unused imports from both test classes. Their existing calls should resolve to the inherited methods unchanged, though that still needs a quick compile check. The existing Issue6 and Issue10 tests passing again is the check that the behaviour is the same.